The barrier members injectors in the profile barriers package implement an unclear type, td6, and take their dependency as an unclear ay7 rather than Dagger's own MembersInjector and javax.inject.Provider. This makes the barriers hard to read and to wire into the standard component graph. They should use the standard Dagger contracts, so injection code and tests can treat them like any other members injector.

Right now ValidRoleCameraNotificationsBarrier_MembersInjector implements td6 typed on the barrier. It keeps a final field of type ay7<ProfileActionsUtils>, and both the constructor and the static create factory accept that same type. create is declared to return td6. It is unclear what td6 and ay7 are meant to be beyond their use here. Other code written against MembersInjector or Provider can't pass these in or get them back without those types, so I'm swapping them for dagger.MembersInjector and javax.inject.Provider. I'm not adding an adapter layer around the unclear types. The field name, constructor body and create body stay as they are, so only the declared types change. The injectMembers body further down probably needs a look to confirm it only calls get() on the provider.

The same switch has to happen in the sibling injectors: TemporaryBarrier, ValidRoleCameraUpdateBarrier, ValidOwnerRoleBarrier, ValidRoleChangeTimeZoneBarrier and ValidRoleAddDeviceActionBarrier. It also applies to ValidRoleCameraNotificationsBarrier_Factory, which should become a Factory over the barrier. Any remaining callers that pass ay7 instances still need checking. A test should build the injector through create with a Provider, call injectMembers on a barrier, and check that the ProfileActionsUtils it gets is the one the provider returned.